The server base address and the avatar host are fixed in the code, so pointing the app at a staging or local server means editing the source and rebuilding. We want both addresses to be overridable at startup, with the current production values still used by default.

Right now `Global.URL` and `Global.AVATAR_URL` are compile-time string literals pointing at production. Every endpoint is built by concatenating onto `URL`, so the only way to target a different backend is to change the literal. I'll read each value through `System.getProperty` with the existing literal as the default, using the keys `haoju.url` and `haoju.avatarUrl`. That keeps the fields `static final` and keeps the production behaviour when nothing is set, so no caller has to change. The catch is that the fields stop being compile-time constants. Other classes that inline them still need a full recompile, and that is worth checking.

The main edge case is the trailing slash. The comment on `URL` requires one, because endpoints append paths with no leading slash. An override that leaves the slash off would quietly produce broken paths like "...site/login" glued onto the host. I'll note the property key in the inline comment. Whether to normalise the value should probably be decided when the other changed files are looked at. The property is read once, when the class initialises, so it has to be set before `Global` is first touched. A test should pin down that the defaults are unchanged when no property is set, and that a property set before class loading is picked up.